The screen test classes each keep private copies of the same helpers: a recursive view walk, finding a shown view by its text, tapping by text, reading a TextView's text, adding a dish from its catalog card, and the steps from the catalog through the cart's add-ons to the checkout. The copies already differ in small ways, which makes the tests harder to read and to keep in step when the UI changes. The checkout and payment tests should rely on one shared set of these steps and behave exactly as they do today.

In the checkout test class, `all` flattens a view tree into a list. `withText` waits for a shown TextView with the given text in the topmost window that has one. `tapText` climbs from that view to the first ancestor with a click listener and clicks it. `text` reads a TextView by id. `add` clicks a card's add button once and then its plus button for each further time. `toCheckout` covers the cart itself: it taps the cart button, opens the add-on card, raises the count to one, adds the add-on, waits for the chip, submits, and waits for `CartConfirmationFragment`. `order` picks a payment method and fills in a flat. The catalog-cart and profile test classes hold their own versions of the tree walk and item lookup, and the profile tests also have a drawer helper.

The cause is duplication, not a bug. `ScreenTest` is the natural place for these helpers because every screen test already inherits from it and it already owns `windows()`, `tap`, `type`, `await` and `toCatalog`. I am moving the view walk there as a lazy `views` sequence, with two versions of `withText`: one that searches under a root and returns null when nothing matches, and one that waits across the windows. `tapText`, `text` and an `item` lookup for RecyclerView rows go there too. A sequence avoids building whole lists only to take the first match. The alternative of a separate utility object would still need `await`, `windows()` and `activity`, so it would mostly forward calls back into the base class.

With those helpers shared, `toCheckout` becomes `toCatalog`, `add`, then the cart, the add-on and the checkout as three shared steps. That lets the catalog-cart tests use the same steps instead of their own `card` and add loops. The wait on `CartConfirmationFragment` and the add-on dialog handling probably belong in those shared steps, so `ScreenTest` now imports them. `order` leaves this class. The tests below that call it need a look, to confirm they reach the shared version and that it still picks cash with no change, or otherwise types the e-mail.

There are edge cases in keeping the behaviour identical. `withText` has to keep the `isShown` filter and the topmost-window-first order, or a dialog's text could lose to the same text on the screen behind it. `tapText` still has to climb to the first clickable ancestor. `add` has to keep its 500 ms idles between taps, because the card's buttons swap after the first add. The unused `ViewGroup` and `CartConfirmationFragment` imports go away here.

Nothing new needs its own test. The current checkout and payment tests are the check: they should still reach the confirmation with three cucumber rolls and one add-on, and pay by each method as before. The catalog-cart and profile tests should pass unchanged on top of the shared helpers.